In the report screen, the year spinner's selection listener and the report list's click listener both name their local `Report` variable `notif_details_obj`. That name looks copied from notification code and hides what the object is, which makes these listeners harder to read and maintain. Give each variable a name that fits its role. Behaviour must stay exactly the same.

Right now both listeners cast `parent.getItemAtPosition(position)` to `Report` and store it in a variable called `notif_details_obj`. In `onItemSelected`, the object is a year entry from the spinner, and its `yearId` is copied into `strYearId`. In `onItemClick`, the object is a report row, and its `monthId`, `month` and `iCode` go to `Frg_ReportDetail.newInstance` along with `mBundle` and `strYearId`. The name says neither of these things, and using the same name for two different kinds of entry makes it easy to mix them up.

I will rename the spinner's variable to `year` and the list's variable to `report`. Renaming the type itself is not worth it, because both adapters probably share one `Report` model. Each variable is local to its anonymous listener, so nothing else needs to change. I still need to check that neither new name shadows a field the listeners use, since `strYearId` and `mBundle` keep coming from the enclosing fragment. This is a pure rename. Checking that the detail fragment opens with the same year, month and item code as before is enough.